Two things go wrong today. Opening a lesson file that can no longer be read, for example one moved since its link was made, reports the error but still goes on to decrypt whatever lesson.mp4 is left in the shared extraction folder, so an earlier lesson gets set up in the player. A failed import should set up nothing. Also, after "Account updated successfully" is dismissed, listeners waiting for a user refresh never hear about it, so screens that depend on it do not update. Both should behave as users expect.

In processVideo, the background work either copies the file or resolves the content URI, then calls processLesson. Whatever happens, runTask's result is null, and the completion callback calls VideoManager().decryptVideo on movieFile every time. processLesson catches every exception from extraction onward and reports it to onErrorListener, and an IOException while getting the file is reported too. Neither stops the decrypt step. Because movieFile points at lesson.mp4 in the shared extraction folder, a failed import decrypts what an earlier import left behind and hands that to the player. The error callback alone cannot tell the completion path that nothing was filed.

My fix is to have processLesson return a boolean: true just after the manifest is saved and the thumbnail is moved, false after the catch. The task returns true only in that case, and onComplete returns straight away when the object is null. I could have used a shared flag set in the error listener, or deleted the extraction folder on failure. But the task's return value already flows into onComplete, so a return value keeps the signal local and does not depend on the order of callbacks. On the IOException path the task still falls through to its existing return, so a failure there also skips decryption. I'll update both Javadocs: processLesson says it returns whether the lesson was filed, and processVideo says runTask returns true only on success and nothing is decrypted on failure. Other callers of processLesson, if any, can ignore the result, but they probably deserve a look.

The account-update alert posts the class object UserRefreshEvent.class as the sticky event. EventBus dispatches by the event's own type, so that posts a Class, and subscribers of UserRefreshEvent never receive it. Posting a new UserRefreshEvent() fixes this. Nothing else in that callback changes; listener.onComplete("") still follows.

For tests, the player test should open a real lesson first so that the extraction folder has an old lesson.mp4. Then it opens a URI to a missing file, lets the main looper run long enough for a decrypt, and asserts that videoPath stays empty and no progress dialog was created. The staff access test should, after the success alert is dismissed, remove the sticky UserRefreshEvent by class and assert that it was there, which fails with the old class-object post.